Several RecyclerView helper classes around the conversation header, such as ConversationHeaderItemDecoration, use generic parameter names like paramRect, paramView and paramInt. These names hide what each argument means and make the overrides harder to read against the framework callbacks. Give them descriptive names and leave behaviour unchanged.

ConversationHeaderItemDecoration stores the header view from its constructor. In getItemOffsets it sets the left and right offsets to 9.5dp, converting with DisplayUtils.dpToPx and the header's context on every call. The logic is fine. The problem is that the constructor argument and all four callback parameters carry placeholder names, so the code does not show which Rect is the output. I'll rename them to the usual RecyclerView names: outRect, view, parent and state, with the constructor argument matching the field. The other choice would be to shorten the body or cache the pixel value, but that changes behaviour. The existing comment says the value follows the context's density on each call, so I keep the per-call conversion.

Sibling classes need the same treatment so the package reads consistently. These are ShortCutTipsItemDecoration, ConversationHeaderScrollListener (newState), ConversationHeaderFriendListener (count) and ChatGiftIndicator.draw (canvas). In the friend listener, the renamed count is captured by the anonymous Runnable and still has to be final. Parameter names are not part of the override signature, so nothing else needs to change. Existing tests should pass unchanged: left and right offsets of 9.5dp, and top and bottom untouched.